Two problems on the registration screen. First, when the screen opens with a country code, name and phone number passed in, the phone field shows the passed code, for example "+86", but the code actually used for registration keeps its default. The number shown and the number submitted can then disagree. Second, if the user leaves the screen while the "is this number registered" check or the registration request is still running, the reply arrives afterwards and the app can crash on the loading dialog. The screen should use the passed-in code, and late replies must not crash.

In the intent handling, when "code", "name" and "phone" are all present, the code only sets the phone field's title to "+code" and fills in the number. countryCode keeps whatever default it had, even though later requests probably read it. The comment even says so. The fix is to assign countryCode = code in the same branch and update the comment, so that the prefix the user sees is the one sent. I leave "name" unread as before.

The second problem is the callbacks. Both IsRegister listeners and both register listeners call loadingDialog.dismiss() without checking it. The comment I'm adding relies on onDestroy releasing the dialog, which probably means setting the field to null. That part of onDestroy still needs a look to be sure. Any reply arriving after that dereferences null. I could cancel the requests in onDestroy, but I don't know if the API classes support cancelling, so a null check in each callback is the smaller change. The two checks do different things, though. For the register-detect check, a null dialog means the page is gone, so I return early and skip the follow-up work of sending the code or showing messages. For the actual registration, the account already exists on the server, so onResponse must still store the user info and continue. There I only guard the dismiss. The error path guards the dismiss too, but it still calls passwordLayout.showError. That may also touch a dead view, so I should check whether it needs the same care.

Tests should check three things. Opening with extras makes countryCode equal to the passed code. A detect reply after destroy neither crashes nor proceeds. A register success after destroy still saves the user info.